When a credit loan's status mode changes while its card is still on screen, the card keeps showing the status it computed the first time it appeared. The card should follow the loan's current status mode so users see its real state.

In CreditLoanCard, uiStatus is set up with a remember that has no keys. It maps creditLoan.uiStatusMode to a UiStatus2 value by case-insensitive name match, falling back to INFO. Because nothing keys it, the mapping runs once per composition. Later recompositions with a new uiStatusMode reuse the stale mutableStateOf. A card that stays composed, for example a list item whose loan data refreshes in place, therefore shows an outdated status.

I'll key the remember on creditLoan.uiStatusMode. That way the state is rebuilt only when the mode actually changes, not on every recomposition, and the fallback to INFO still applies to unknown modes. I'm leaving expanded unkeyed on purpose: its comment says it is composition-local, and a status update shouldn't collapse the card. Any code that writes to uiStatus locally will have those writes replaced when the mode changes, which is probably fine but still needs a check. A test should recompose the card with a different uiStatusMode and assert the displayed status changes, while the expanded state is kept.